View lookups across the app go through `R.ViewIds.*`, but Android generates view IDs under the `R.id` class. Because of this, the bindings and adapters, including the chat fragment binding, reference a class that does not exist and fail to compile. Every lookup should resolve against the standard resource IDs.

In `FragmentChatBinding.bind`, each required child is located by assigning `id` from `R.ViewIds.edit_text_message`, `R.ViewIds.recycler_view_chat` and `R.ViewIds.send`. Each value then goes to `ViewBindings.findChildViewById`, and the `missingId` block is broken on a null result. The aapt-generated `R` class exposes view IDs as `R.id`, so these references probably don't resolve. The same pattern shows up in the other binding classes and in the adapters and activities that call `findViewById`. The fix is to point each reference at `R.id` with the same field name. The lookup order, the null checks and the `missingId` reporting all stay as they are.

I could add an alias class named `ViewIds`, but that would hide a nonstandard name behind a wrapper. Switching to `R.id` is simpler and matches what the framework generates. I still need to search the whole project for any remaining `R.ViewIds` uses. A clean compile is the main check. After that, inflating the chat fragment should find all three views, and a layout that is missing one should still report that view's resource name.